The record of which activity dialogs a user has already seen is saved under a key built by an unclear helper, and the list is joined through a price-formatting callback. Records should be stored per signed-in user, so one account's dismissals don't hide or repeat dialogs for another.

Right now getShownRecordIds and addShownRecord both build their SharedPreferences key by passing a StringBuilder holding "show_activity_dialog_record_" to androidx.constraintlayout.core.a_2.a. It is unclear what that helper appends, so I can't tell whether the key is really tied to a user. addShownRecord also joins the ids with kotlin.collections.q_2.s and SkuPriceUtils$joinToString$1.INSTANCE, a transform taken from price code that has nothing to do with dialog ids. I'll write the key as the prefix plus MemberManager.getInstance().getUid() in both methods, so reading and writing always agree, and join with String.join(",", recordIds).

Some edge cases need checking. If getUid() can return null before login, the key ends in "null" and logged-out sessions share one record. String.join needs API 26, so minSdk needs a look. An empty record splits into a single "", so the stored string starts with a comma, as the doc comment already expects. A test should show that two uids keep separate lists, and that an id passed to addShownRecord comes back from getShownRecordIds.